Stopping simultaneous interpretation does not reliably end the transcription loop. If no audio is arriving, the worker stays stuck waiting on the audio queue even after its job is cancelled, holding a thread until more audio happens to arrive. Cancelling should end it promptly.

The transcription job loops while `isActive && running.get()`. It calls `audioQueue.take()` once, then keeps calling it until the buffer reaches 3120 bytes. `take()` is a plain blocking call, and coroutine cancellation is cooperative: it never interrupts a thread parked inside `take()`. So when `transcriptionJob` is cancelled with the queue empty, the `isActive` checks never run again and the worker thread stays pinned until a chunk turns up. The other multilingual manager has the same pattern and needs the same fix.

One option is switching to `poll` with a timeout and re-checking `isActive`. That adds latency and a tuning knob. Pushing a sentinel into the queue on stop depends on every caller remembering to do it. Wrapping each `take()` in `runInterruptible` turns cancellation into a thread interrupt and rethrows it as `CancellationException`. A half-filled `bufferAudioByte` is simply dropped, which is acceptable when stopping. A test should cancel the job while the queue is empty and check that it completes promptly without any more audio being offered.